In AppData, the parameter of `isAppMissing` and `isInstallRequired` is named `taskType`, and the docs talk about "task type 1/2". The value passed is really an offer status, checked against `Offer` status constants. The names and docs should say so, without changing behavior.

Both methods take an `Int?` named `taskType`. `isAppMissing` returns true only when it equals `Offer.STATUS_INSTALLED` and the package `id` is not installed. `isInstallRequired` returns true only when it equals `Offer.STATUS_CLICKED` and either `shouldInstall` is false or the package is already installed. The KDoc refers to the magic numbers 2 and 1 and calls them task types. Those comments quietly depend on the constants' numeric values, and they suggest a separate concept from the status they are compared against. I'll rename the parameter to `status` and rewrite the docs to name an installed status and a clicked status. That ties the docs to the constants rather than to literal numbers, which could drift. The conditions themselves stay exactly as they are.

This is a pure rename, so the main risk is Kotlin callers that pass the argument by name as `taskType =`. That would stop compiling. I still need to search for such call sites, though positional calls are unaffected. Existing tests should keep passing unchanged. Worth pinning down: only `STATUS_INSTALLED` can make `isAppMissing` true, only `STATUS_CLICKED` can make `isInstallRequired` true, and a null status yields false for both.